The view holder constructors cast every $(R.id...) lookup explicitly to the field's type, e.g. (TextView) or (ImageView). Since the lookup already returns the needed type, these casts are noise. The constructors should assign lookup results directly, and view types must keep matching the item layouts.

In PeopleRankingViewHolder the constructor assigns eight fields, such as tv_dianzan, tuv_like and siv_people_head, from BaseViewHolder's $() lookup, and each assignment carries an explicit cast. The other holders follow the same pattern: MyTaskViewHolder, SuggestListViewHolder, PingLunListViewHolder and RedeemPointsViewHolder. This cleanup relies on $() being generic in its return type, so the compiler infers the target from the field. That is worth confirming in BaseViewHolder before dropping the casts. If $() returned plain View, the bare assignments would not compile.

Behaviour should not change. A type mismatch between a field and the layout still fails at runtime with a ClassCastException when the holder is built. It just comes from the implicit cast instead of the written one. So the SuggestListViewHolder comment about casts needs rewording to talk about field types. I'm applying the same edit across all these holders so the style stays uniform. A test should build each holder against its real layout and check that every field is non-null and of the expected type.